When the filter data's JSON contains an "opsBoards" key whose value is null, building the ops boards section of the list crashes with a null dereference instead of just skipping that section. This happens in two places in FilterMgr that build the list. A null or missing opsBoards entry should be treated the same way: no ops boards header and no boards, and the rest of the list still builds normally.

In both list-building paths, the ops boards block is guarded by jsonObject.containsKey("opsBoards"). That check is true even when the key maps to null. Inside, there is a null check on opsBoards, but only around adding the header item. Right after it, opsBoards.getString("selectedTab") runs without any guard. So a present-but-null value throws there, and the existing comment already says as much. The fix I want is to make the outer condition test the fetched value, jsonObject.getJSONObject("opsBoards") != null. A missing key and a null value then both skip the whole block, and everything inside can rely on a non-null opsBoards. I could instead wrap the later code in the inner null check, but that would split the logic and keep the misleading containsKey guard. Checking the value up front is the smaller, clearer fix. It costs one extra lookup, and the inner null check becomes redundant but harmless. The comments need to say that opsBoards is now known non-null.

I have to apply this to both copies of the block. A null selectedTab still falls through to the women's boards as before. A test should cover jsonObject with "opsBoards" mapped to null, with the key absent, and with a normal object, in both paths. The first two should add no ops boards items and must not throw. The third should keep the header and the boards chosen by selectedTab.